In the landscape alert message list popup, the previous/next day arrows can show the wrong enabled or disabled look. After moving to today or to the oldest allowed day, the opposite arrow can stay dimmed even though it is usable. Both arrows should always reflect whether moving that way is possible.

The date-update code branches on diffDayWithToday. When it is 0 it shows the "today" text and dims nextIv to 0.5. When it equals mMaxDaySelect it dims previousIv. Otherwise it sets nextIv to full alpha, and probably previousIv too. The two edge branches each set only one arrow. If the user jumps from the max-day edge straight to today, which is possible when mMaxDaySelect is small, or the other way round, the arrow dimmed earlier keeps its 0.5 alpha. That wrongly signals the direction is unavailable.

The simplest fix is to make every branch set both arrows explicitly. Today then also sets previousIv to 1, and the max-day edge also sets nextIv to 1. Moving the resets before the branch would also work, but explicit per-branch assignment matches the existing style. I should also check whether mMaxDaySelect can be 0, since the today branch would then win and leave previous enabled. A test should move between today, the middle and the max-day edge in different orders and check both alphas after each step.